The metadata module's deferred indexing and its date handling misbehave when several threads use it at once. If one thread adds documents while another ends a begin/end add-cache section, resource ids can be silently dropped and never indexed. The shared whole-second date formatter is also used from several threads, both when writing a document's last-modified text and when rebuildIndex reads it back. That can produce garbled dates or parse failures, which in turn cause needless rebuilds. Concurrent use should index every id exactly as a single thread would, and dates should always be written and parsed correctly.

Today updateAddCacheCounter is a synchronized method, so it locks the module instance. It changes addCacheCounter and, once the count is back at zero with ids pending, calls addDocuments(toAddIdSet) and then clears the set. addDocuments itself reads addCacheCounter and, when it is non-zero, adds the incoming ids to toAddIdSet without taking that monitor. The two paths do not exclude each other. A thread in addDocuments can see a non-zero counter just before another thread drops it to zero and starts flushing. Its ids then go into the set while the set is being iterated, or just before clear(), and they are wiped without ever being indexed. The counter read itself is not guarded either.

I want one lock covering the counter, the check and the set. The set is the natural choice because both methods already work on it. In updateAddCacheCounter I hold it from the increment through the flush and the clear, so no id can slip in between indexing and clearing. In addDocuments I hold it only for the counter check and the addAll, and return inside the block. Indexing then happens outside the lock. Making the whole of addDocuments synchronized on the module would also close the gap, but it would serialize all ordinary indexing, which I don't want. The flush calls addDocuments while already holding the set's monitor. Java monitors are reentrant, and the counter is zero at that point, so the call goes straight to indexing. Lock order is this, then the set, in the flush. The addDocuments block takes only the set and nothing else inside it, so I don't expect a deadlock. I still want to look at whether anything reached from the indexing path synchronizes on the set in another order. The existing early return when indexing is disabled stays outside the new block, unchanged.

DATE_FORMAT is a public static SimpleDateFormat, and SimpleDateFormat keeps mutable state, so concurrent format and parse calls can corrupt each other. A ThreadLocal or an immutable formatter would be cleaner. But the field is public, and other code may use it directly, so replacing it probably breaks callers. Synchronizing on the instance at the two call sites here, the parse in rebuildIndex and the format when building a document, fixes this file's uses. I'll note on the field that callers must synchronize. Any other users elsewhere still need checking.

The upgrade tasks have a separate leak: a statement is never closed when the update throws. They get their executeUpdate and executeBatch calls wrapped so close runs in a finally.

Tests should run many threads calling addDocuments while others nest and unnest begin/end sections. Every submitted id must end up indexed and the pending set must be empty at the end. A second test should format and parse dates concurrently and check that each round trip matches at whole-second precision.